When the previous or next control is used in the test player, the solution looked up for the question being moved to should be the one recorded for that test question. The lookup currently runs over the wrong collection on the player's state, so navigating between questions may restore no answer or the wrong one. The user's earlier answers should reappear when they step back and forth.

In PlayerControlListener, both the previous and next branches take the neighbouring question from testQuestions at questionIndex - 1 or questionIndex + 1. They then call Iterables.tryFind over the holder's solutions field with a QuestionSolutionPredicate, and cast the hit to TestQuestionSolutionModel. The questions come from testQuestions, so the matching solutions should probably come from the parallel testSolutions collection. The solutions field likely holds a different kind of entry, which would make the cast or the predicate miss. I only change the collection passed to tryFind, in both branches. I keep the predicates, including the different second arguments (3 and 2), and the orNull fallback as they are. The boundary behaviour noted in the comments does not change either: index -1 on the first question and past-the-end on the last still depend on the controls not being clickable there.

I still need to check that testSolutions exists on the holder types with the expected element type, and whether other code still reads solutions. A test should answer a question, step forward, then step back, and check that pastSolution and nextSolution resolve to the saved TestQuestionSolutionModel.